The generated ChatOpponentContactdetails model marks its fields with a short annotation, `c`, imported from an unclear package, instead of Gson's standard field-name annotation. It should use the real Gson annotation so the JSON names (great_talks, first_name, is_online and the rest) bind reliably and read clearly.

Right now every field in ChatOpponentContactdetails (greatTalks, firstName, tutorType, onlineStatus, img, isOnline) carries `@c("...")`, imported from `com.google.gson.v.c`. That is not the annotation Gson looks for when mapping JSON keys, so the snake_case keys probably would not bind to the camelCase fields. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every string exactly as it is, including the snake_case great_talks, first_name and is_online. I keep `@Deprecated` on isOnline, and I leave the field types and the boxed Long note alone. The sibling models (ChatOpponentContactfulldetails and the Kotlin and mucu variants) need the same change, so that no odd annotation names like `c_2`, `Mn3` or `JsonName` remain.

A test should deserialize a sample payload and check that great_talks, first_name and is_online fill greatTalks, firstName and isOnline. It should also check that a missing great_talks leaves greatTalks null.